The contract management screen talks to its pull-to-refresh layout through unclear short names (imports from `layout.e` and `layout.i`, calls like `w()`, `G()`, `q()` and an `m` callback) that probably no longer match the refresh library's public API. The screen should build again. It should start a refresh when it opens, reload the contract list on pull-down, and stop the refresh spinner once the list arrives.

Today the fragment imports `j_2` and `d` from `com.scwang.smartrefresh.layout.e` and `.i`. It registers a listener with `G(object : d { override fun m(it: j_2) })` that calls `refresh()`, and it kicks things off with `q()`. When `contractList` emits, it sets the adapter data and the empty view, then calls `w()`. These names are unclear, and they probably don't resolve against the library as it is on the classpath. The intent is still plain: stop the spinner, set the refresh listener, auto-refresh. So I map them to `finishRefresh()`, `setOnRefreshListener` with `onRefresh`, and `autoRefresh()`. The type names map to `api.RefreshLayout` and `listener.OnRefreshListener`. The roster activity's `q()` calls are getting the same `autoRefresh()` treatment.

I could rename `j_2` and `d` throughout. Import aliases (`as j_2`, `as d`) keep the anonymous listener's shape and the rest of the file untouched, so the edit stays small. The flow stays the same. `autoRefresh()` should fire `onRefresh`, which calls `refresh()`. That reload then drives `contractList`, and every emission ends the spinner. The observer still uses `requireActivity()` as owner, and I leave that alone.

A Robolectric test should pin down two things. Opening the fragment triggers `refresh()` through `autoRefresh()`. After the list emits, the layout is no longer in the refreshing state.